The request code that MainActivity uses to start the scanner and match its result has a misspelled name: the "G" sits at the start of the second word instead of the end of the first. This makes the code harder to read and search. The wanted outcome is a correctly spelled name, with scan results still handled exactly as before.

MainActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It uses it in two places. The click handler passes it to startActivityForResult when it launches the scan intent. The onActivityResult switch has a case for it, which updates the result views only on RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. Anyone grepping for "SCANNING" misses it, and the Javadoc above it already says it links a returned scan back to this screen.

I rename the constant and update both uses together, so the start call and the switch case keep matching. The value stays 1, so the request code the system carries is unchanged. Because the field is private, no other file can refer to it and nothing outside this class needs editing. The compiler catches any use I miss. There is no behaviour to test beyond a regression check that a successful scan still fills in the text and image.